On an air cleaner's history chart, the outdoor weather line drifts out of step with the indoor readings whenever the day contains power off/on events. Each weather value should sit at the point of the reading it belongs to, whatever power events the day holds.

`alignSeries` takes the size of the source series from `source[0].getXLabels()` and later reads the same list as `listSource`. On a cleaner chart that list mixes real readings with power off/on entries, whose data is their label. Those extra entries inflate `sourceSize`, so the integer `sliceCount` and the walk over the source are wrong, and outdoor values drift away from their readings. The fix is to build `listSource` from only the entries whose `getData()` is null, and take `sourceSize` from that list. A single filtered list that drives both the count and the later walk keeps them consistent. Trying to skip power entries inside the slicing loop would not fix the count. The power entries stay in the source series itself, because the chart still draws them.

One edge case: if every source entry were a power event, `sourceSize` drops to zero. Then the existing guard, which changes nothing when the source has no more points than the target, leaves the target untouched. Only `source[0]` and `target[0]` are handled, as before. A test should add readings and matching weather every ten minutes, with a power-off and a power-on event between them. It should then check that outdoor entry i, at x = i, has y = 100 + i.